Tapping the social sign-up button on the welcome screen should start the Facebook sign-in. The click listener does not recognise that button, so the provider comes through as null. The listener also needs to report to the welcome screen's current login listener.

Today onClick maps only R.id.fb_auth_button to "facebook". Any other view id leaves provider null, and that null goes straight into GigyaUser.connectSocialProvider. The welcome layout's social button is probably now R.id.signup_social, so a tap on it falls to the default branch and asks for no provider at all. The result is handed to WelcomeActivity.gigyaLoginListener, and that field is probably being renamed to loginListener as part of the same tidy-up of listener names seen elsewhere, such as addListener and removeListener.

I keep the switch and the fall-through to null as they are, and only point the one case at the new id and the call at the renamed listener. I don't widen it to other providers, since no other button is known. The comment above the switch should name the social sign-up button instead of Facebook. I still need to check that the layout really defines signup_social and that WelcomeActivity exposes loginListener. A test should pin down that a click on signup_social connects with "facebook" and that any other id still passes null.